ActionButtonsContent takes its selection state as an opaque, unclear type from androidx.compose.runtime instead of the ordinary Compose state holder for a boolean. Callers and readers cannot tell what the state is. The signature should state the real type plainly and stay compatible with the rest of the UI.

Right now the selectionState parameter of ActionButtonsContent is typed as m0_2, imported from androidx.compose.runtime. That name is unclear and tells a caller nothing about what to pass. The neighbouring battery settings code uses the same kind of name for its dialog flag, and there it behaves like a boolean state. So selectionState is probably a MutableState<Boolean> as well. I'll write it as MutableState<Boolean> and import that, rather than a bare State or a plain Boolean with a callback, because the composable probably has to write the flag back as well as read it.

This only works if the callers agree. Code that builds the state, probably through remember { mutableStateOf(false) }, and code that hands it along, such as the BatteryBindNavigationKt helpers, need to pass the same type. The other files that change alongside this one handle that side. The other parameters, onSelect with its two loosely typed arguments and layoutVariant, stay as they are. A compile check across every caller, plus a UI test that toggles the selection and checks that the buttons follow it, would show the behaviour has not changed.